My Tickets in the ticketing screen shows each order without the marketing cards we publish for that order's event. A signed-in fan should see the relevant cards, such as parking or gate times, alongside the order in My Tickets.

Today TicketmasterActivity sets up its TicketmasterViewModel in onCreate and goes on to analytics, but it never answers the tickets SDK when the SDK asks which modules to show for an order. So the SDK's EventsFragment has nothing to put under an order. The SDK exposes TicketsModuleDelegate, whose modulesForOrder hands over an order and a show callback. I'll set TicketsSDKSingleton.moduleDelegate right after the view model is created, so it exists before the SDK can ask. The delegate just forwards the order and callback to viewmodel.loadMarketingCards, keeping the fetching and mapping in the view model rather than the activity. The delegate uses the nullable viewmodel with a safe call.

The view model still needs loadMarketingCards, which fetches cards for the order's event and calls show with them, wrapped as Placeholder groups. It is probably worth checking whether a stale delegate from an earlier activity instance matters, since the singleton outlives the activity. A test should sign in with one order, open My Tickets, and check that EventsFragment's modules for that order hold the expected card titles, in feed order. It should also check that Log out still clears the session.